The view injector classes for the vaccine encyclopedia screen and the pregnancy-tools screens look up views using literal integer ids such as 2131492895. These numbers only match the resource ids from one particular build. Once the resources are regenerated, for example after a layout, an id or the build setup changes, they can silently point at the wrong view or at none. The injectors should instead find the year, month and day wheels, the submit button, the text fields and the check options by their named resource ids. Binding then stays correct however the ids are numbered.

The injector for EncyclopediaVaccineMainActivity uses findOptionalView and checks each result for null in a nested if/else chain. Each call is passed a raw integer: 2131492895 for the year wheel, then 2131492896, 2131492897, 2131492898 for the submit button, and 2131493005 and 2131493006 for the text_1 and text_2 click targets. The year, month and day wheels are stored as WheelView, and the submit view is stored as a Button and also receives the click listener. These constants repeat across the tool injectors: Tools_2_YCQ, Tools_3_XY, Tools_4_BMI and Tools_8_YTB all reuse 2131492898 for submit, and the last three reuse 2131493005/2131493006 for text_1/text_2. So they are snapshots of generated R values, and they break as soon as aapt assigns different numbers.

The fix is to import com.basic.hospital.patient.R and pass R.id.wv_year, R.id.wv_month, R.id.wv_day, R.id.submit, R.id.text_1 and R.id.text_2. In the sibling injectors I also use R.id.check_1, check_2 and check_3. I choose the names from the field or method names that the error messages already give. The one oddity is the submit field here: its message calls it 'sure', but the other injectors use the same 2131492898 for 'submit', so R.id.submit is the consistent choice. I still need to check that this id exists in the layout. Generating the ids in some other way, or looking them up with getIdentifier, would be heavier and lose compile-time checking, so the R import is the simplest correct route.

I leave the IllegalStateException messages alone. They still quote the old numeric ids, so after this change they will only be labels, not the real runtime value. That is cosmetic and worth a later look. Control flow, casts and listener wiring stay the same. The build will only succeed if every referenced R.id name exists, and that check is itself useful.

A test should inflate each activity's layout, run inject, and confirm that every field is non-null with the expected type. It should also confirm that clicking submit, and text_1 and text_2 on the vaccine screen, calls the target's handlers.